Callouts and the map view can only be styled today by handing an attribute set to the callout internals or by setting values in code. Users cannot point a callout at an XML style resource, and they cannot configure a MapView from layout attributes. We want callout styles loaded from XML resources, with colours that may refer to colour resources, and MapView attributes read when it is inflated from a layout.

The callout test builds its style by hand. It creates an XmlPullParser over an inline string with maxWidth 40, cornerCurve 4 and anchor 1, converts it with Xml.asAttributeSet, and passes it to callout.inner.setStyle. That reaches into internals and does not match how an app would work. An app would keep the style in res/xml and call a public setStyle with a resource id. Colours in that file would probably be references like @color/..., which only resolve through Resources, not through a raw string parser. So I want the Callout to accept a resource id and resolve the referenced colour into the frame colour that getStyle() reports.

In the test I replace the parser setup with callout.setStyle(R.xml.callout_style) and assert that getStyle().getFrameColor() equals 0xFF0000FF. That checks the colour reference resolves. The test's existing width checks (text wider than forty pixels, frame kept within the maximum width) still run afterwards, so the resource needs to keep maxWidth 40. The android.util.Xml, StringReader and XmlPullParser imports are no longer needed. Alongside this, MapViewTest gains an inflation test that reads callout max width, appId, a picture location symbol, centre and resolution from R.layout.map_view. Those resources and the attribute declarations still need writing.